Our list adapters, including the tool box's ToolListAdapter, now expose their click listener as a plain Kotlin property. Every screen should assign `onItemClickListener` directly instead of calling a setter method, so the call sites compile and match how the adapters are written. Tap behaviour must not change.

Right now the tool box fragment builds its ToolListAdapter and, inside `apply`, calls `setOnItemClickListener` with an anonymous `ToolListAdapter.OnItemClickListener`. That object's `onItemClick` matches on the tapped entry's name, and an entry with no matching branch does nothing. The adapters are probably being reshaped to hold the listener in a public `var onItemClickListener`. If so, a separate `setOnItemClickListener` function would likely clash with the setter Kotlin generates for that property. Assigning the property directly is the simplest fix and keeps one way to set the listener, so I won't keep a wrapper function.

The listener body stays exactly as it is; only the way it is attached changes. The same edit is needed at every other adapter call site: the region dialog, service, statistics, station list, charger data, search station and the remote-control screens. A test should confirm that tapping a tool still runs the same branch as before, and that an entry with no branch still does nothing.